Tapping a link in an article that no installed app can handle crashes the reader and closes what the user was reading. It should fail quietly, leaving the article on screen, so the user can keep reading.

When a tapped link in LinkView matches nothing internal (found stays false), the code builds an ACTION_VIEW intent from the URL and hands it straight to getContext().startActivity. If no app on the device takes that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the touch handling and probably brings the activity down. An odd href, like a picture link whose file is missing, is enough to trigger this.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the URL under the "BibleReader" tag. I could check resolveActivity on the PackageManager first instead, but catching is simpler and also covers a handler that goes away between the check and the launch. Showing the user a message is possible, but for now a log is enough. The test should turn on Robolectric's checkActivities, answer the page's link query with an unopenable URL, tap, and assert the same linkView is still showing.